The TCP TestDomainManager still relies on DMBooter for the directory's "ds-properties" and its service root. Booting is now consolidated in SystemBooter, so this test should boot through SystemBooter, matching the CORBA variant. Otherwise it drifts from the rest of the system and breaks as DMBooter goes away.

Today the TCP TestDomainManager calls DMBooter twice. It calls DMBooter.getDirectoryServiceProperties("ds-properties") to read the directory host and port for its remote TCPLocator, and DMBooter.getServiceRoot() to get its ServiceRoot. SystemBooter now provides getDirectoryServiceProperties(String section), which lazily creates the booter and reads the section. SystemBooter.getDSServiceRoot() is already what KAoSServiceRootImpl uses to boot the naming service and the transport system. So both calls can move to SystemBooter and the DMBooter import can go.

I pick getDSServiceRoot rather than SystemBooter.getServiceRoot for the second call. That matches the CORBA TestDomainManager and the base root implementation. I probably still need to check that the root this domain manager gets supplies everything the code after the call reads from it. The directory keys such as "javax.agent.service.directory-host" stay the same. A test should confirm that the locator still picks up the host and port from "ds-properties", and that the service root comes back non-null.